The storage helper for alignment phase peaks misspells "peak" as "peck" in its public read method and in its internal key-prefix constant. The read method then doesn't match its store counterpart, storeAlignmentPhasePeak, and the typo spreads to every caller. The read method should be named retrieveAlignmentPhasePeak. Values users have already saved must still load.

StorageUtil keeps one default SharedPreferences int per phaseType. The key is a prefix constant joined with the phaseType. storeAlignmentPhasePeak writes it with apply(), and the read method returns it with PEAK_UNKNOWN as the default. The writer says "Peak", but the reader is retrieveAlignmentPhasePeck and the constant is ALIGNMENT_PECK_PREF_KEY_PREFIX. I'll rename both to the "PEAK" spelling. The constant is private, so renaming it touches only this class.

The trap is the string value of the prefix. It literally contains "ALIGNMENT_PECK_PREF_KEY_PREFIX_". If I fix the typo there too, every peak already stored under the old key becomes unreachable, and reads fall back to PEAK_UNKNOWN. So I keep the string exactly as it is and change only the Java identifier. A migration would be the other option, but it adds code for no gain.

retrieveAlignmentPhasePeak is public, so every caller of the old name probably needs updating, and I still need to check for them. A test should store a peak and read it back through the renamed method. It should also read a value written under the literal old key, to prove existing data survives. An unset phaseType should still return PEAK_UNKNOWN.